Inserting a playlist row is currently possible only through a private helper inside the app database class, which prepares the statement, binds the fields and runs it itself. Other write code that runs on a connection it already holds cannot insert playlist rows the same way without copying the SQL and the binding. I want the playlist insert available as a reusable, publicly reachable insert adapter. It should work like the ones for Jellyfin songs and playlists, lyrics and pending scrobbles, and store exactly the same row as today.

Today `upsert(db, e)` prepares an INSERT OR REPLACE into `playlists` with fifteen columns. It binds id, name, the timestamps, the nullable owner and range fields and the cover URI, using small local `text` and `real` helpers that bind null when a value is missing, and then calls `step()`. Because all of this lives in a private function, write lambdas elsewhere that already hold a `Database` cannot reuse it. The sibling DAOs are moving to an exposed insert adapter, so the playlist table should do the same. I will subclass the adapter base class `me0`, whose name is unclear but which the Jellyfin DAO also uses. Its `z()` returns the SQL and its `s(statement, entity)` casts to `PlaylistEntity` and does only the binding. The adapter's `insert(db, entity)` probably prepares and steps on its own, so `s` must not call `step()`. I need to confirm that in `me0` before relying on it.

I will keep `upsert` as a one-line delegate so its existing callers stay untouched. The field gets `@JvmField` so callers read it directly, matching the Jellyfin DAO. The null helpers and the `bindDouble` argument order move over unchanged. A test should show three things. Upsert still stores all fifteen columns. Null owner, range and cover values come back as null. A second upsert with the same id replaces the first row. Inserting through the adapter inside another write should produce the same row.